Several multi-role helper classes in the payment SDK have names like p_2, b_2 and a_2. They recur across packages (com.cashfree.pg.core.api.ui, com.cashfree.pg.core.hidden, the dialog package, s3, d0, v3) and say nothing about what the classes do. Every caller, including the bridge callback tests, has to know by heart which integer "kind" maps to which role. Give these classes descriptive names so call sites and tests read as what they are: channel callbacks, channel handlers, session poll callbacks, loggers and dialog listeners. Behaviour must stay exactly the same.

Today the test suite in this file builds p_2 and b_2 with a kind and a target, then checks network connectivity, failure logging in CoreBaseActivity, and task completion listeners. It also loops kinds 1 through 4 over com.cashfree.pg.core.hidden.a_2 to check the order of session events. Each of these classes stores an int A that selects a role and an Object B (and for a_2 a C) that gets cast to whatever that role needs. The names give a reader nothing to go on. Their javadocs warn that a mismatched kind throws ClassCastException, and that a_2's constructor order (target, kind, payload) differs from its field order. The opaque names make those warnings easier to miss.

I am renaming these classes, not restructuring them. The kind-dispatch design could be split into one class per role, and the javadocs almost invite that. But splitting would change how the dispatch behaves and would touch every call site's semantics, not just its spelling. A rename keeps A, B, C, the constructor signatures and the dispatch exactly as they are. In com.cashfree.pg.core.api.ui, p_2 becomes ChannelCallback. In com.cashfree.pg.core.hidden, b_2 becomes ChannelHandler and a_2 becomes SessionPollCallback. The dialog package's a_2 and b_2 become PaymentClickListener and DialogDismissListener. s3.a_2 becomes SdkLogger, d0.a_2 becomes SdkDebugLog, and v3's a_2 and b_2 become AppContext and DeviceContext.

The same short names exist in several packages, so I have to rename per package and not by global search. The dialog package's a_2 is a click listener, and a fully qualified reference like com.cashfree.pg.core.hidden.a_2 has to map to SessionPollCallback. Fully qualified uses need checking just as much as imports. That covers GooglePlayIntegrityHandler, DispatchHandler's m1_2.b call, TimerDialog and ActionPanel. I also want to confirm that j_2 and f3_2 stay untouched where I haven't decided on a name, so the interface lists on ChannelCallback and DeviceUtils still compile.

Edge cases are mostly about ordering. SessionPollCallback still takes (target, kind, payload), and CFPaymentService passes (this, 0, payment). That must not be reordered while I'm editing. The kind values passed at each site (0 for the network checks and for CFPaymentService's start call, 5 in DispatchHandler, 0 and 1 in the dialogs, 2 in ActionPanel) stay the same, because the rename must not change which role runs.

Beyond the classes themselves, all callers need updating: CFDropSeamlessActivity's network check, CFPaymentService, the PVBottomSheetDialog listeners, DeviceUtils' logger and context construction, and this test class. Other callers probably exist in files I haven't opened yet, so I'll let the compiler find the stragglers rather than trust a text search.

For the tests, the existing assertions are the right pin. Connectivity has to be true through PigeonDispatcher, ChannelHandler and ChannelCallback, then false for all three once the active network info is null. ChannelCallback with kind 0 on CoreBaseActivity must still log the "sms" IOException under the CoreBaseActivity tag. The failed and successful tasks must reach the MethodChannel.Result and FirebaseApi.ResultCallback as before. SessionPollCallback kinds 1 to 4 must still produce action, loaded, restored, removed, acquired and state in that order. If all of these pass unchanged apart from the names, the rename kept behaviour intact.